The stamp-image load callback in app.anim does not build. It imports FailReason and ImageLoadingListener from packages the project does not provide, and it calls view methods that do not match the view's current API. It should compile against the Universal Image Loader library the project uses, while keeping its countdown behaviour.

ImageLoadCallback counts down view.downloadCount as each stamp image settles. When the count reaches zero it adds the mask stamps from view.contract.stamps, if the contract and its stamps are non-null, and then notifies the view. Its imports point at imageloader.fail and imageloader.listener, which do not resolve. The listeners elsewhere (the avatar, group-avatar and certificate ones) are moving to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. I want this class on the same types so that all loaders share one interface.

The calls to addMaskStamps and onLoadFinished have to follow the view's current names. The sibling copy tasks are being pointed at renderPdf and onRenderFailed in their success paths, so I am using rebuildStamps and onRenderFailed here to match. onRenderFailed reads oddly for a path that means every stamp settled, so I still need to check what it actually does in the view. The null guards and the zero check stay as they are. As the existing comment notes, if the last image to settle fails, the final notify is never reached. A test should check that the zero transition rebuilds stamps exactly once and skips that step when contract or stamps is null.